A chapter's laid-out pages cannot be replaced once the chapter object exists, and there is no way to ask which text page shows a given content index and which inserted pages (ads or other rule-placed pages) come right after it. Insert-page planning now mixes inserted pages in with the text pages, so the reader needs to swap in the combined page set and look pages up by content index. It must never end up holding a null page set.

Today `ReadPageInfo` keeps its pages in a `final` `SparseArray<PageInfo>` named `pageArray`. Callers can only read it through `getPageInfos()` and the ordered-list getter. `PageInfo` now carries `contentIndex` and `ruleKey`, and a page with a rule key is one an insert rule placed. Callers can build a full page set that includes those inserted pages, but they have nowhere to put it and no lookup that understands the difference between text pages and inserted ones.

I'll drop `final` and add `setPageArray`, which swaps the whole array in one step instead of clearing and refilling the existing one piece by piece. A null argument becomes an empty array, so `getPageInfos()` never returns null. I'm also adding `setPageInfoArray` as an alias, probably for callers that already use that name; which ones do still needs a look.

For the lookup, `getPagesAt(contentIndex)` walks the array by `valueAt`, which is ascending key order, that is, page order. It skips null entries and pages with a different content index. The first matching page with no rule key becomes the text page. After that, only matching pages that have a rule key are collected as "following".

This means inserted pages that sit before the text page under the same index, such as start-of-chapter inserts, are not counted as following. When no text page matches, the result is null paired with an empty list.

Tests should pin down these cases:
- the null-to-empty behaviour of the setter
- the ordering of the following pages
- the exclusion of inserted pages that come before the text page
- the null text-page result